The conversation presenter subscribes to IM user-config and config-registry updates when it is created and never unsubscribes. Closed conversation screens therefore keep receiving updates and stay referenced by those singletons. When their screen is torn down, presenters should stop listening, so the observer count returns to what it was before.

Today the ConversationPresenter constructor adds itself as an observer to IMUserConfigProvider.getInstance() and IMConfigRegistry.getInstance(). Nothing ever deletes it. Each screen that builds a presenter leaves one more observer on both singletons. The presenter keeps its view, so that probably holds the dead view alive, and later notifications still reach it and call view.showConversations. I give the presenter a public stop() that deletes it from both observables. I don't tie removal to something like a null view inside update, because the owner knows exactly when its view goes.

The owners have to call it. MessageAndRecommendFragment calls stop() in releaseResources next to unregistering the event bus. MessageStrangerAct calls it in onDestroyed through conversationHelper. deleteObserver on an observer that isn't registered is harmless, so a repeated stop does no harm. The test records IMConfigRegistry's countObservers before the screens open and checks that the count is back to that number after both are destroyed.